The main screen's three tabs (Home, History, Settings) are meant to be driven by the standard androidx ViewPager and TabLayout. The tab adapter does not speak the standard pager API: it extends a base class with an unclear name, overrides methods named b, c and f, and passes arguments through a method named V. Because of this, the pager cannot get its page count, titles or pages, and the main screen cannot wire the adapter up. The tabs should work with the stock pager, keep returning one cached fragment per position, and keep the same titles and section numbers.

Today TabPagerAdapter extends androidx.fragment.app.a0_2 and takes an androidx.fragment.app.x_2 as its manager. It exposes the tab count through b(), titles through c(int), and pages through f(int), which returns an i_2. Each page is built lazily, given a Bundle whose "section_number" is the tab index, handed that Bundle via V, and cached in the homeFragment, historyFragment or settingsFragment field. I can't say exactly what those odd names map to. But a stock ViewPager calls getCount, getPageTitle and getItem on a FragmentPagerAdapter, so it never reaches these methods. MainActivity needs to build this adapter from getSupportFragmentManager(), call getItem(0), and pass the adapter to setAdapter and to TabLayout.setupWithViewPager.

My plan is to make the class a real FragmentPagerAdapter that takes a FragmentManager. I'll rename the three overrides to getCount, getPageTitle and getItem, have getItem return Fragment, and use setArguments for the Bundle. I'll keep the caching and the public fields as they are. I could wrap the standard adapter around the current class, but that keeps two parallel APIs for no benefit, and the class is small. SoundTabsAdapter extends the same unclear base, so it needs the same rename, and its comments mention b, so those should change too.

There are a few edge cases. getPageTitle indexes TAB_TITLES directly, so any tabCount above 3 throws ArrayIndexOutOfBoundsException; the existing comment already warns about this. The cache fields are public because after a recreate the fragment manager restores its own fragments. MainActivity has to seed the fields from getFragments() so that getItem hands back those restored instances and doesn't make orphan copies. The single-argument super(fragmentManager) constructor is probably deprecated but still usable, and changing the adapter's behaviour mode is out of scope. Whatever else still calls b, c, f or V on these adapters probably needs a look.

Tests should check that getCount returns the tabCount passed to the constructor. They should check that getItem(p) returns the same instance on repeated calls, and that its arguments hold "section_number" equal to the position. They should check that getPageTitle gives tab_main, tab_history and tab_settings for positions 0 to 2. An activity-level test should confirm the pager shows three tabs, and that after a recreate the adapter returns the restored fragments.